Other parts of the app, outside the prepaid card executor, need to use the card's balance stream and the card history/operations loading for a given date range. Both are private today, so that code cannot reach them. They should be usable from outside, with their behaviour unchanged.

Right now `balance` in PrepaidCardExecutor is a private Observable. It calls `prepaidCardsProcessor.loadPrepaidCardBalance(args.cardId)` and maps the result through BalanceMapper. `loadCardHistoryAndOperations(dateFrom, dateTo)` is also private. It wraps `loadPrepaidCardHistory` in `replay(1).refCount()`, so a transformer can subscribe several times while only one history request is made. Pipeline pieces are being pulled out into their own named Function classes, and those classes live outside the executor. They probably need a reference to these two members, which private visibility blocks.

One option is to hand the processor and `args.cardId` to each extracted class and rebuild the calls there. That would duplicate the BalanceMapper mapping and the replay/refCount sharing, and the copies could drift apart. Instead I make both members public and change nothing else, so every caller goes through the same definition. I still need to check where the executor is referenced.

A test should pin down two things. Several concurrent subscriptions to the history observable should lead to a single processor history call. The balance stream should still emit the value mapped by BalanceMapper.